The campaign list screen does not build, and several other list and request screens share the same faults. Its RecyclerView layout manager is created without a context, the list request chains an unclearly named call `a(scheduler)` where a standard RxJava step belongs, and the delete confirmation sheet points at a listener class that no longer matches the campaign package. The screen should compile again, show campaigns in a vertical list, load them through the usual RxJava subscribe and observe scheduling, and keep the delete confirmation working.

Today `IndexCampaign` builds `new LinearLayoutManager(1, false)`. LinearLayoutManager has no constructor without a Context, so this cannot compile. The campaign request is scheduled with `request.subscribeOn(scheduler).a(scheduler)`. Nothing in the public RxJava `Single` API is named `a`, so it is unclear what that call is. Since the same scheduler is passed twice, the intent is plainly `observeOn`. The delete sheet builds a `DeleteCampaignListener`, but the campaign package now provides `CampaignActionListener` for that role. The import and the construction need to follow it, passing the same `this, selected, view` arguments.

I am fixing this at each call site rather than adding a wrapper helper. The `a(scheduler)` fault appears in other fragments and in `HighwayViewModel`, some of those fragments also build the layout manager without a context, and some of those sites also call an unclear `b(...)` in place of subscribe. Each site should read as plain RxJava and AndroidX code. I will apply the `requireContext()` and `observeOn` fixes across those files. The bare `requireContext();` statement before each layout manager is harmless, so I leave it. I am also not changing the threading. Results are still observed on the `newThread` scheduler, as before, so whether the callbacks post to LiveData from a background thread still needs a look. That is separate from making this compile.

A test should check that the fragment inflates with a vertical, non-reversed layout manager bound to the fragment's context. It should check that the campaign request reaches `CampaignListCallback` and that the callback is added to `disposables`. It should also check that confirming the delete sheet calls the campaign action listener with the selected record.